When a user picks the system default alarm sound, the Bedtime notification channel can be recreated before the new choice has been saved. The channel may then keep the old sound. The selection should be stored before anything that depends on it runs.

Right now SetSystemDefaultSoundUseCase fires soundRepository.setSystemDefaultSound(soundUsageType) inside GlobalScope.launch. The launch call returns at once, and the work after it goes ahead without waiting, including the trackEventUseCase call and the Bedtime channel recreation that the comment mentions. That recreation probably reads the stored sound. So the order is a race, and the channel can be built from the old value. The existing comment admits this.

The file already imports runBlocking and uses it in the block just above. The simplest fix is to wrap the repository write in runBlocking instead, so the write finishes before we continue, and then drop the GlobalScope and launch imports. Turning the use case into a suspend function would be cleaner. But that changes its signature for every caller, and the file already uses runBlocking, so blocking here matches the current style. It does mean the calling thread blocks during the write, which is probably quick. A test should check that the repository write completes before the Bedtime channel is rebuilt.